On the publish-requirement screen, if the screen is recreated while the service date dialog is open (for example, the phone is turned), confirming the date and then the time crashes the app. After recreation, confirming either dialog should simply close it without crashing, even if no date or time is reported. A test should cover this.

The date and time dialog fragments call mOnDateSetListener from their positive buttons without any check. Their comments say a listener must be set before confirming. That listener is probably handed in by the caller, not restored from arguments, so when the system recreates the dialog after the activity is recreated, the field is null. Pressing "选择时间" on the date dialog then throws a NullPointerException, and the time dialog would do the same. The simplest fix is to make both positive buttons report nothing when the listener is null, and to rewrite the comments to describe that. Reattaching the listener after recreation would also stop the crash, but it needs more wiring between the PublicRequirement form and the fragments. I don't want that here, because the goal is only not to crash. The comment in the date dialog suggests the time step still opens afterwards, so the user can finish the flow.

In the test I open the form from the project row, click selectedServiceTime, recreate the form, and idle. Then I press the positive button on the latest AlertDialog from ShadowDialog. After that I press the positive button on the time dialog that follows and assert that it is no longer showing. This checks that both confirm steps go through without crashing.